ImageButtonWordsTest keeps its own helpers for building a ScanRecord and opening QrcodeResultActivity, and these duplicate helpers that already exist in QrcodeResultActivityTest. The two copies can drift apart, and this copy never sets a time on its records. The test should build records and open the result screen the same way the result-activity tests do, so the fixtures stay consistent and there is only one place to maintain them.

Right now ImageButtonWordsTest has a private record(type, content) that sets only type and content, and a private result(record) that builds QrcodeResultActivity with the "qrcode" extra, calls setup(), and returns get(). QrcodeResultActivityTest already has record(type, content, time) and open(record), which return the ActivityController. Both are private static. The cleanest fix is to give those two package-private visibility and drop the local copies. The other option, a new shared fixture class, is too heavy for two helpers. Both test classes probably live in the same package, and I need to confirm that before relying on package-private access.

The catch is that the shared record takes a time. The local version left time unset, so I have to pass explicit values: 5000L for the text record and 6000L for the web record. Giving them distinct times avoids any ambiguity once the text record is inserted through ScanRecordDao and QrcodeRecordActivity lists it. Callers then append .get() to open(...) to get the activity. What the test checks does not change. Each screen's ImageButtons still show their words, and the edit button on a URL result still reads "网页". That should keep passing with the shared fixtures.